When a gift-count sticker is passed through a Parcel (for example between screens of the plugin editor), it comes back incomplete. Its nested sticker info keeps only the older fields. The display name, second category, text, stroke and flash colours (including the V2 variants), the sticker and finish image names and file paths, the margins and padding, the image size, the progress background colour and the version are all lost. The sticker then draws wrongly or cannot be rebuilt. A sticker, including its type, should survive a parcel round trip with all of its data intact.

PluginStickerInfo has a Parcel constructor and a writeToParcel. Both stop after notStretchable, so every field declared after that is never written and never read. Whatever holds the object after unparcelling sees null strings and zero ints for stickerName, secondCategory, the textColor/textStrokeColor/textFlashColor family and their V2 twins, stickerImagename, imageFilePath, finishImagename, finishImageFilePath, progressBgColor, version, the four margins, leftMarginCoefficient, textPadding, imageWidth and imageHeight. The class also declares no CREATOR of its own. The nested read inside StickerBean probably goes through readParcelable, and that call needs one on the concrete class. GiftCountStickerBean likewise needs its own CREATOR so that reading it back as a StickerBean yields the subclass and keeps giftCountType.

I'll add the missing fields to the end of both methods, in exactly the same order and with matching types: strings via writeString/readString, ints via writeInt/readInt. Appending keeps the existing sequence (superclass part, titleTextColor, giftCountInfos, notStretchable) unchanged, so I don't have to reorder anything that already works. readString handles null, so unset string fields stay null. I'm keeping the hand-written Parcel approach rather than switching to Serializable or a JSON blob, because the class hierarchy already parcels field by field and mixing schemes would be harder to keep in step. The risk that remains is ordering drift. Any field added later has to go into both methods at the same position, and a round-trip test is the only thing that catches a mismatch.

The test should build a GiftCountStickerBean with TYPE_DYNAMIC and attach a PluginStickerInfo with a non-ASCII stickerName, a version, a text colour set through setTextColor, a topMargin and an imageFilePath. It should write the bean with writeParcelable, rewind, and read it back through StickerBean's class loader. Then it checks that the type survives and that the fields come back equal. The fields should mix strings and ints, so that an ordering or type mismatch between the two methods shows up.